Publishing a studio post with several pictures misbehaves in two ways. If any picture fails to upload, the post still goes out carrying an empty image entry; instead, it should stop, tell the user the upload failed, and let them try again. Separately, returning from the album picker with no pictures chosen leaves the page with no add-picture tile, so the user can no longer add images.

In the publish path each upload's callback writes into the `images` SparseArray by index. `onError` also fills its slot with an empty `Image`, so `images.size()` still reaches `bitmapUris.size()` in `onFinished`, and the post is built with a blank entry. I could drop the empty put, but then the count would never reach the total and the progress dialog would hang. So I keep the slot-filling and record a failure in a one-element boolean array that the anonymous callbacks can write to. Once every upload has finished, a set flag shows "抱歉!图片上传失败", dismisses the progress, re-enables `publishMenu` and returns before any post is built. Because the check runs only when all uploads are done, a failure never races a later success.

For the picker result, the handler probably clears `imageContainer` and rebuilds it from the returned list, re-adding `addPictureView` only alongside real images. An empty list then leaves the container with nothing in it. After the loop I add `addPictureView` back whenever `imageContainer.getChildCount()` is zero, which covers an empty pick and any case where every picture fails to load. A test should pass an empty "images" list back with request code 1000 and `RESULT_OK`, then assert that `yl_create_topic_add_picture_iv` is shown.